The background worker that runs a measurement in SpmsTools is hard to read. Its local variables have names like result2, str0, pos0, tmp, result3, key2 and the loop counters i2 to i5, so it takes effort to see which value is the reported map, which is the server response and which is the native return code. This slows down review and makes mistakes in the error-code mapping easy to miss. The names should describe what each value holds. Everything a caller can observe must stay exactly as it is: reported keys, status codes, ordering and error handling.

The run method of the anonymous Runnable builds a map of results and reports it through report in several places. It reports code 101 when readResponse returns null. It reports code 102 when the "host:port/sid" response does not split into all three parts. On success or failure of jniStartMeasure it copies the native key/value pairs into the map. On failure it also renames a native "ng_reason" key to "status" and, unless the return is -999, looks up the negated return in ErrorCode.values(). The outer catch reports RetryErrorTypeNoReslutData. The logic is fine, but the names hide it: result2 is the only map, str0 is the response, pos0 and pos are the slash and colon positions, tmp is the host-and-port text, and result3 is the measure return.

I only want to rename, so I rename each local after what it holds. The map becomes result, str0 becomes response, pos0 becomes slashPos, tmp becomes hostAndPort, pos becomes colonPos and result3 becomes measureResult. The numbered counters all become i, the catch variables become e, key2 and val2 become key and val, and t becomes candidate. I also read candidate.code directly instead of copying it into id first, and I write the pair loop step as i += 2 instead of i = i + 1 + 1. Both produce the same values.

The code invites more: the two pair-copying loops are almost identical, and the ErrorCode lookup could be a small helper. I leave both alone. Merging the loops would have to carry the ng_reason rewrite that only the failure branch does. A helper would change the structure people are reviewing. A pure rename keeps the review trivial and the behaviour provably equal.

Reusing short names means I must check scopes. Each for loop's i ends with its loop, so the while loop's int i, declared inside the != -999 block, does not clash with the failure loop that closes just before it. The options-parsing loop sits in its own block. The inner catch (Exception e) lies inside the outer try, while the outer catch's e exists only in its own handler, so Java accepts both. I still need to look at the enclosing method. If it has a local or parameter named result, response, e or i that the run body uses, a new local with that name would shadow it and silently change what the code refers to. The body uses resultListener, measureType, context and options, so probably none of them collide, but I check.

Edge cases to keep intact: resultList must stay even in length because the loop reads i + 1. Only the first ":" before the first "/" splits host from port. A non-numeric port still throws from Integer.parseInt and lands in the outer catch. A return of 0 still maps to RetryErrorTypeUnkonw. An unmatched code also falls back to RetryErrorTypeUnkonw with status 0. A return of -999 keeps only the native status. No other file needs to change, because nothing outside run sees these names.

A test should fix the observable map contents for each path: a null response gives status 101, and a response without a colon gives 102. A non-numeric port gives the NoReslutData code, which the comments give as 109. A positive return copies non-empty pairs. -501 maps to RetryErrorTypeTimeOut. -999 with an ng_reason pair reports that value under "status", and an unknown negative code reports status 0. A parse of "h:9000/abc" should give host "h", port 9000 and sid "abc". Those tests should pass unchanged both before and after the rename.